In the messaging service implementation, several operations catch a JSONException while handling a response, log it, and then do nothing else. The caller's callback never hears back, so the app waits forever with no success and no error. Any parsing failure should be reported to the caller as a failure.

Five handlers in MessagingServiceImpl have the same shape. Each builds or parses JSON inside a try block, and its catch for JSONException only calls KonyLogger.printStackTrace(e). I can't tell from the catch blocks alone whether the try block reports success before or after the point where the exception can fire. If it is before, the callback may already have been told something. If it is after, a bad payload means the callback gets neither onSuccess nor onFailure, and the caller hangs without any signal. That silent path is the bug.

The fix is for each catch, after logging, to call callback.onFailure with a MessagingServiceException built from e.getMessage(). This uses the same error type the callback interface probably already expects, so I don't need a new one. The call is guarded by a null check on callback, because callers may pass null and the catch must not itself throw. The four nested handlers and the one shallower handler all get the same change. A test should feed each operation a malformed or unexpected JSON response and check that onFailure is called exactly once with the exception's message. It should also check that a null callback does not crash.